In the update-result handler of UpdateHelper, the Serializable extra read from the intent sits in a local called `obj`. That name says nothing about what the value is. Give it a name that says it is the update info, so the branch that checks for an ApkUpgradeInfo reads clearly. Behaviour stays the same.

The handler wraps the incoming intent in a SafeIntent. It reads the "updatesdk_update_info" extra as a Serializable and stores it in a local named `obj`. It then checks `obj instanceof ApkUpgradeInfo`. If that passes, it casts to `upgradeInfo`, reads the version code and saves it through AppVersionUtils.saveAppVersionCode. The comment above the check says a missing or wrong-typed extra counts as no update: downloaded files are removed and the cached info is cleared. That branch does not touch the variable.

I only rename `obj` to `updateInfo` in its declaration, the instanceof check and the cast. The instanceof guard stays, so a null extra or another Serializable type still falls through to the no-update path. The local is method-scoped, so nothing else in the file should need to change. It is still worth a quick look for any later use of `obj` in this method. No new test is needed. Existing coverage, if any, should show that an ApkUpgradeInfo extra still saves its version code and that a missing extra still takes the cleanup path.